PostScript export draws arcs wrongly. When an arc's extent is negative, the exported file does not sweep the short side between its endpoints the way the on-screen view does. Exported arcs must match what is drawn on screen, so that figures made from the export are accurate. The export test should use a data set that contains such arcs.

The arc method in PostScript currently writes the centre, the radius, a1 and a2 straight into the " curve" command. The "curve" procedure runs counter-clockwise from its first angle to its second. But a2 is an extent, not an end angle, and it can be negative. So "a1 a2 curve" treats the extent as an absolute angle. That produces the wrong sweep, and sometimes the long way round. My fix is to compute both endpoints, a1 and a1+a2, and pass the smaller one first and the larger second. The arc then always runs counter-clockwise over exactly |a2| degrees, whatever the sign of a2. I'll also note in the comment that a2 is an extent.

I'll keep the flipped-y handling that sits just above the arc call unchanged. The existing test uses sample.isg, which probably has no arcs. I'll point it at anti.isg instead, and expect 20 fcircle calls and 15 lines ending in " curve". The test should also parse each curve line and check that the fifth field minus the fourth is strictly between 0 and 180, which pins down both the ordering and the short-side sweep.